The binding implementations refer to their variable IDs through two differently named holders, BindingIds and BindingVariables, imported from the unnamed package. These should all use one standard variable-ID holder, BR, so that lookups in setVariable and property-change notifications stay consistent across modules.

In this binding class, setVariable compares the incoming id against BindingIds.fragment. It calls setFragment with the AuthSettingDialogFragment on a match and returns false otherwise. setFragment ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(BindingIds.fragment) and requests a rebind. Other bindings in the project reach the same kind of ids through a separate class, BindingVariables. Having two names for one concept is confusing, and callers probably pass ids from the standard BR class. So I switch this file to import unnamed.BR and use BR.fragment in both places. The control flow, the dirty-flag bit and the cast all stay the same. The ClickHandler import stays as it is.

The same rename is needed in every Impl that uses BindingIds or BindingVariables. That covers the ones that take only fragment, the ones that take only item, and the explore binding that handles both viewModel and fragment. I still need to confirm that BR defines fragment, item and viewModel. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.